The repositories that race mode analytics reads from (the screen-id repository and the race mode repository) now expose their values as Kotlin properties instead of getter-style functions. The old calls to getState(), getGoalTime(), getCurrentTime() and isUserOverGoalTime() no longer match those APIs, so the analytics class needs updating to read them the new way. The events must stay exactly as they are: the same screens, scope areas, task names and page-experience values, including the unknown-screen fallback and the fail/success beacon. Reporting dashboards rely on these payloads.

The analytics class builds a map of attributes for each race mode event. It takes "page_experience" from screenIdRepository.getState() and falls back to SCREEN_UNKNOWN when that is null. It builds "task_name" from repository.getGoalTime().inWholeMinutes and, for the celebration and hub events, from repository.getCurrentTime().value.inWholeMinutes as well. The private getFinishedFasterThanGoalBeacon() chooses "fail" or "success" by calling repository.isUserOverGoalTime(). Every one of these values is read through a call that looks like a Java getter.

Those repository surfaces are now Kotlin properties. In the race mode repository, canSkipExperience is already an override val, and isUserEnabled has become an override val StateFlow<Boolean>, replacing the old isUserEnabled() function. The goal time, current time, over-goal flag and screen-id state probably follow the same pattern, so the function calls here stop resolving. The fix is to read state, goalTime, currentTime.value and isUserOverGoalTime as properties.

I could keep the old getter names as thin wrapper functions or extensions so this class does not have to change. That would leave two ways to read the same value, which defeats the point of the migration. Other callers are being moved to plain property access as well: the activation view model, FabViewModel, the developer options screen and the OICU dialog view model. So I update the call sites directly and keep the expressions otherwise untouched.

The semantics need to stay the same. A property getter still runs on every access, just as the function did. That means each event still reads goalTime and currentTime fresh when it is built. Nothing is cached by turning a call into a property read. currentTime is still something with a .value, probably a StateFlow, so I keep the .value read and its inWholeMinutes formatting. The state property is still nullable, so the ?: SCREEN_UNKNOWN fallback stays in each place that uses it. The beacon logic does not change either. The comment says finishing at or under the goal, including exactly on goal, is "success". That boundary lives inside the repository's isUserOverGoalTime, so this class only branches on the boolean. The strings built from MINS_CURRENT_TIME and MINS_GOAL_TIME, the comma between the two values, and the key names all stay as they are.

Beyond this class, every other consumer of these repositories has to switch in step, or the build breaks. Test doubles also need updating. Any mocks or fakes that stub getState(), getGoalTime(), getCurrentTime() or isUserOverGoalTime() have to stub the property getters instead. Fakes that implement the interfaces need val overrides. I still need to check which tests touch these repositories.

The tests should pin the payloads, not the access style. For the activation events, "page_experience" should equal the stubbed screen state, or SCREEN_UNKNOWN when the state is null. "task_name" should be the goal minutes followed by MINS_GOAL_TIME. For the celebration and hub events, "task_name" should contain the current minutes with MINS_CURRENT_TIME, then a comma, then the goal minutes with MINS_GOAL_TIME. The celebration "page_experience" should be "fail" when isUserOverGoalTime is true and "success" when it is false. One case should also check that each event reads currentTime after it has changed, so the value is still read live.